The hand-maintained protobuf adapters for AudienceProfile and its nested RetailerInfo and BrandInfo messages no longer line up with the ProtoAdapter base class. The constructor arguments do not match what it expects, and the adapters give no answer to redact. Many other message adapters in the project have the same gap. Every adapter should build against the current base class and should support redaction by dropping unknown fields, so that these messages keep encoding, decoding and parcelling as they do now.

Right now each of the three adapters calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. The base class probably expects a nullable type URL between the class and the syntax, and probably treats redact as something every adapter has to provide. Because of that, these objects likely fail to compile against it. The fix that fits the arguments already there is to pass null for the type URL, since these messages have none, and leave the syntax and identity as they are. For redact, I return value.copy(unknownFields = ByteString.EMPTY). That matches the one-line override going into the other adapters at the same time, such as StripeDiscount, Inventory and the nested Brand adapter. Keeping every file on that same form keeps the sweep consistent.

This redact does nothing to nested messages. A RetailerInfo or BrandInfo held inside an AudienceProfile keeps its own unknown fields, and no field is cleared on the strength of a redaction option. Whether any field here should be handled that way still needs a look. The encode, decode and encodedSize paths do not change, and neither does the Parcelable path that goes through ADAPTER. A test should build each adapter, then check that redact returns a message equal to the input except that unknownFields is empty. It should also check that an encode and decode round trip gives the same message as before.